A stored colour setting with bad content, such as six characters that are not valid hex, should not break reading the colour. getColorOr should always fall back to the default and store it, and the doc comment on hexToColor should state this behaviour correctly.

Right now getColorOr catches ConfigException2 and NumberFormatException, then writes default_value back with setColor. The doc comment on hexToColor says a non-hex six-character string throws NumberFormatException that getColorOr does not catch. That disagrees with the catch clause, so the comment is stale either way. The parsing path in hexToColor may also fail with other IllegalArgumentException kinds, not only NumberFormatException. I still need to check exactly what its body calls. Any such failure would get past the fallback.

Since NumberFormatException is a subclass of IllegalArgumentException, I can widen the catch to ConfigException2 | IllegalArgumentException. That covers both cases in one clause and stops me from listing each subtype. I will also rewrite the comment so it says getColorOr catches the failure. Inputs that are not six characters still give null, which the existing null check turns into ConfigException2. A test should cover three cases: a six-character non-hex value returns the default and rewrites it, a valid hex value returns the parsed colour, and a wrong-length value falls back too.